The app already holds critical climate periods and heritage glossary terms, but the home screen gives no way to reach them. Users should be able to open each list from home and see every entry, and tests should guard these screens and the calendar's winter/summer crop tabs.

Today the home screen lists only "جميع المنازل" and "التقويم الزراعي", so criticalPeriods and glossaryTerms in AppViewModel are never shown. I am adding two simple screens built from the shared ScreenScaffold and InfoCard pieces. The first shows each period's name, duration and description. The second shows each term with its meaning. Reusing those pieces keeps them in line with the existing screens, so there is nothing custom to write. Each screen also needs a home card and a route registered in the nav host.

In ScreensTest I use the existing open() helper, which probably clicks the home card by title. For periods I assert on every name; for terms, on every meaning. The test iterates over the view model's lists instead of hard-coding entries, so new data stays covered. I also add a calendar test. It checks that "الشعير" shows at first. After clicking the "محاصيل الصيف" tab, "البطيخ" should appear and "الشعير" should be gone, which proves the tabs swap content and do not stack it.